In the RemoteAction branch of DispatchLambda, the code that sends the action's PendingIntent repeats the same try/catch and log message once for each API-level path. The two copies could drift apart. It should be a single handler, with the same behaviour on every API level.

Right now the RemoteAction path checks Build.VERSION.SDK_INT >= 34 first. The branch for 34 and up sends actionIntent with a bundle built from ActivityOptions.makeBasic() via b6.j_2.g (that helper's name is unclear to me). The other branch calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both catches log the identical "error sending pendingIntent" message under the "TextClassification" tag. The duplication is only structural, but a later edit to one handler could easily miss the other.

I'll move the version check inside one try block and keep a single catch around both sends. I'll keep the explicit branch and won't fold it into something like an optional bundle, because the helper and makeBasic should only run on 34 and up. Only CanceledException is caught, in both cases, and the lambda still returns Unit. A test should check that a cancelled intent is logged and not thrown on both sides of the version threshold. It should also check that the options bundle is passed only from 34.